The multi-purpose listener class that several screens share does not build against the published AndroidX, Material and fragment libraries. It calls library members that are not part of their public API, for the easing interpolation, the review error message, cancelling a fragment effect operation, committing keyboard content, forwarding fragment results and the canvas operation. Those members do not exist in the released artifacts. I want every one of these callbacks to reach the same behaviour through what the libraries really expose, so the project compiles and the callbacks work the same way they do now.

MultiTypeListener implements about a dozen interfaces and chooses its behaviour from `target` and `kind`. Several of its overrides hand straight off to members with unclear names on library classes: `Transition.d` for `getInterpolation`, `androidx.navigation.b.m` to join the review-error text, `SpecialEffectsController.Operation.a` in `onCancel`, `InputConnectionCompat.a` in `onCommitContent`, `FragmentKt.a` with a `TwoArgFunction` in `onFragmentResult`, and `NavigationView.a` in the canvas `run`. The class also implements `CanvasCompat.CanvasOperation`. None of these are names the published libraries offer, so the file cannot compile until each call goes through public API that does the same thing.

Most of them map cleanly. The interpolator should take the curve named by the target string, so I use `Easing.getInterpolator(target as String)` and convert between Float and the Double that `get` takes. The review message is plain string concatenation. Because `as` binds tighter than `+`, the casts on the name and the anchor apply before the join, and the text stays the same. The fragment-result listener keeps a Kotlin `(String, Bundle) -> Unit` as its target, so I cast to that function type and call it. That drops the `TwoArgFunction` import, and the unchecked cast needs a suppression. The Material canvas interface is imported as `CanvasOperation` directly. For `NavigationView` I call `draw(canvas)` on the view. I still need to check that this call does not re-enter the same canvas operation through the view's own draw path.

Committing keyboard content has no one-call public equivalent, so I rebuild what it does. If the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I request permission on the `InputContentInfoCompat` first. Then I wrap the content URI and its description in a `ClipData` and build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras bundle. I pass it to `ViewCompat.performReceiveContent` and return true only when nothing is left over, that is, when the result is null. A view without a receive-content listener probably hands back the payload, which now reports false. That edge is worth checking.

Cancelling the effects operation is the awkward one. `SpecialEffectsController.Operation` and its `cancel()` are package-private in the fragment library, so no public call reaches them. I could drop the listener or rebuild the cancellation, but either would change behaviour. Instead I look up the nested class by name, make `cancel` accessible, and invoke it on the target. The downside is that a rename in a later fragment release would fail only at runtime. The comment says why reflection is used. If the project shrinks code, the keep rules for that class and method probably need a look too.

The other call sites change in the same spirit, in ProviderLambda, DispatchLambda and ClickHandler. They move onto kotlinx serialization descriptors, `Continuation`, `Semaphore` and a picker toggle clicked by id. This file's imports also change: `ClipData`, `Easing`, `ContentInfoCompat` and `ViewCompat` come in, and `Transition`, `FragmentKt`, `SpecialEffectsController` and `TwoArgFunction` go.

For tests, I would pin down that `getInterpolation` returns the same values as the named easing curve at 0, 1 and a midpoint. The review message should contain the name, the reference link and the anchor in that order, and fall back to an empty suffix for unknown codes. A fragment result should reach the lambda with the same key and bundle. `onCommitContent` should return true when the view consumes the content and request permission only when the flag is set. `onCancel` should actually cancel a real operation under the fragment version the project uses.